ResUtils exposes every lookup twice. getColor2 and getColor both return a color, getString4 and getString both return a string, and getDrawable2 and getDrawable both return a drawable, with one of each pair only forwarding to the other. Callers such as MainActivity's tab-line coloring pick the numbered names at random. Each lookup should have one plainly named entry point so call sites read consistently and nobody has to wonder which variant is correct.

Right now ResUtils.getColor just returns getColor2(resId), getString returns getString4, and getDrawable returns getDrawable2. The numbered variants hold the real body, which fetches from AppGlobals.getContext().getResources(). The numbered names are unclear and carry no meaning. Because both spellings work, callers drift between them. MainActivity's tab listeners call getColor2 when they set the main_tab_line background to R.color.de or R.color.df, and MainTabBar's light and dark themes, MinePager, TipView, ExpandTextView and others do the same.

I'm keeping the plain names and putting the real body under them. That means getString, getDrawable and getColor, and I delete getColor2 entirely. I'm not keeping the numbered ones, because a reader can't tell what "2" or "4" means. getString4 and getDrawable2 are renamed to the plain names, so the numbered spellings stop existing. Every caller has to move over, including other files I haven't opened yet. A project-wide search for getColor2, getString4 and getDrawable2 should come back empty, or the build breaks. Behavior should be identical, since the same Resources call is made. The useful check is that the project compiles and that the tab line and theme colors look unchanged when switching tabs.